The hospitalized-number screen should show and request dates the way the new single-chart screen does. Today its date label uses the older display format and its chart request sends the selected date as is. The label should read as a Chinese-style date. Tapping the date row should open a date picker. The request should ask for the day after the selected day, so the ward screens stay consistent with each other.

Right now `HospitalizedNumberActivity` labels the date with `DateUtils.toDisplayDate`. Its date row uses `HospitalizedDateClickListener`. `requestData` clears the chart with `resetValues`, puts `DateUtils.toRequestDate(selectedDate)` into the "dateTime" parameter, and the chart code sets the Y range with `setYAxisRange`. `BedOccupancyRateActivity` is getting the same treatment, and the new `SingleChartActivity` already uses `toChineseDate` for its label. So the clean fix is to use the same helpers here rather than keep a per-screen format. I switch the label to `toChineseDate` and the request to `DateUtils.nextDay`. The server probably treats "dateTime" as an exclusive end bound, but that still needs a look. The click listener becomes `HospitalizedDatePickClickListener`, which has to exist with a constructor that takes this activity. The chart reset and Y-range calls move to `w()` and `a(...)`, the names the line chart now exposes; `SingleChartCallback` already calls `w()`. Their names are unclear, so I keep the argument order (0.0f, maxY, true) exactly as before.

The Y floor of 6 and the last-year-first data set order stay as they are. A test should pin three things: the label text for a known `selectedDate`, that "dateTime" is the following day, including across a month or year end, and that tapping the date row opens the picker. I also still need to check that the other callers of `toDisplayDate` and `toRequestDate` are updated or left intentionally.